Multipart form submissions garble non-ASCII text. Browsers send the fields in the page's encoding, usually UTF-8, and rarely declare a charset, so accented or other non-Latin characters arrive as mojibake. Also, checking whether a parameter has a given value fails when that field was submitted several times. Both should behave correctly.

In the multipart branch of WebRequestData, each form field is read with item.getString() and no charset, so the upload library falls back to its own default, probably ISO-8859-1. A UTF-8 browser submission then decodes byte by byte. I want to use request.getCharacterEncoding() when the request names one and otherwise assume UTF-8, since that matches what pages send in practice. The String-argument overload of getString declares UnsupportedEncodingException. If the client names a charset the JVM does not know, I fall back to the plain getString() rather than dropping the field.

Separately, hasParameter(key, value) calls getParameter(key).equals(value). Repeated field names turn the entry into a String array, so that comparison doesn't really work for multi-valued fields. When isParameterArray(key) is true, I check membership via Arrays.asList(getParameterArray(key)).contains(value). Tests should cover a UTF-8 field with no declared charset, a declared charset, and an unknown one. They should also cover hasParameter matching the first and a later occurrence of a repeated field.